Sending a multipart form body through the base client's request helper breaks. The caller's content type gets applied on top of the body's own multipart boundary type, which it must not override. Separately, every access to `client` builds a fresh HttpClient, so clients pile up and are never reused. Multipart uploads should work, and one client should be shared.

Right now `client` is a property with a custom getter. Every read calls `httpClient { ... }` again, so each API call builds a new HttpClient with its own Logging plugin installed, and none of them is closed. I'm turning it into an `open val` delegated `by lazy`, so it is built once per instance and reused. It stays open, so subclasses can still override it as the doc comment promises. The configuration block stays the same, including `expectSuccess` being set to true and later to false.

In the body handling, the code already skips the given `_contentType` when the body is a `FormDataContent`, because that body carries its own form-urlencoded type. `MultiPartFormDataContent` is the same kind of case. Its content type holds the generated boundary, and overriding it with a caller-supplied type would drop the boundary. So I'm adding it to the same exclusion rather than special-casing it anywhere else.

A test should check two things. First, a multipart body sent with an explicit content type still goes out as multipart/form-data with a boundary. Second, reading `client` twice gives the same instance.